In AdsDialog, the private helper that every showWith… method calls to load and show a rewarded-video offer is misspelled "tyrShow". It should read as "try show", so the code is easier to read, search and maintain. The behaviour must not change.

The five public entry points are showWithCat, showWithGem, showWithSpin, showWithCoin and showWithRubin. Each passes its runnable and a question string (freeCatQuestion, marsRubinQuestion and so on) to a private method named tyrShow. That method starts ActionResolver.loadVideoReward with a DarkVideoRewardRequest. The name is a typo for "tryShow", and it makes the code harder to grep and to read. This belongs with a wider cleanup of awkward or misspelled local names, such as aminFactor, worldNumb and mouseIma.

Because the method is private, a pure rename inside this class is enough. I only need to update its declaration and the five call sites here, and no other callers or public API are affected. The signature and body stay identical. There is no behaviour to test beyond the project still compiling. I still want to confirm that no reflection or string-based lookup refers to "tyrShow".